The membership click handler does not build against the libraries the project links against. It casts the page's lazily held navigation controller to a NavController type and calls navigate and show, but those names do not resolve there. Other handlers in the package are being moved to the same library surface. The handler should compile again and behave exactly as before: unbound users get the snackbar and the same redirect, and bound users see the progress indicator before the billing work starts.

Both branches of MembershipClickListener's switch follow the same pattern. If localUser.getBind() is false, the handler shows snackbar 2131886340 and sends the user to destination 2131231272 through the controller held in membershipPage.navController, then returns. Otherwise it starts the progress indicator and calls withBillingClient with a branch-specific task and callback. The flow is fine. The problem is that the androidx.navigation.NavController import, its navigate(int, Bundle) method and CircularProgressIndicator.show() are not what the linked library exposes. The sibling handlers (DataBackupClickListener, MultiActionLambda, SampleAndReminderAction) already cast the controller to p0.G_2. DataBackupClickListener navigates by id through the static helper E.a_2.w(controller, id, null), and it calls c() on the progress indicator where show() used to be.

I'll follow those same call forms here and drop the NavController import. I'm calling the static helper instead of a method on p0.G_2 because that is how the other handlers navigate by id. The names are unclear, so I'll rely on the siblings using c() to show progress and a() to hide it, and I'll check that mapping against the indicator class. The destination ids, snackbar id, early returns and withBillingClient arguments stay as they are. A test should confirm that unbound users produce the snackbar and navigate to 2131231272 without billing work, and that bound users trigger the indicator and withBillingClient in both branches.